The media item factory for the Android Auto browse tree no longer builds cleanly against the current Episode model and the stricter Kotlin nullability used across the project. It also declares every builder, from folders to episodes and shows, as possibly returning null, even though each one always produces an item. That forces callers assembling browse lists to deal with nulls that never happen. I want the factory to compile again and to promise a real media item from every builder. The played-status mapping must keep its current behaviour, including reporting partially played when both flags are set.

Right now PlayedStatus.from reads episode.isPartiallyPlayed with property syntax, checks it before episode.isPlayed, and returns PartiallyPlayed, FullyPlayed or the fallback. The Episode model probably exposes the partially-played check as a function now, so the property access no longer resolves. I need to call isPartiallyPlayed() instead. The order of the checks must not change, because the comment promises that an episode with both flags set reports PartiallyPlayed. The second helper, the one that builds a folder without a style, and buildShow, buildEpisode for a Show, buildEpisode for a UserCollection, and the shared buildMediaType all return MediaBrowserCompat.MediaItem?. Yet every path ends in buildMediaType, which always builds an item.

Instead of leaving the nullable signatures and making callers use !! or filterNotNull, I'm making the whole chain non-null, starting at buildMediaType. The wrappers only forward its result, so they can follow it. This matches the tightening elsewhere in the project, where DefaultObserver type arguments lose their stray question marks and the UserViewModelFactory create bound becomes a plain ViewModel. The new Android Auto content code also hands over nullable lists of non-null shows, episodes and collections, so the browse service probably wants concrete items to match. Code in the project that calls these builders and still does null checks or filterNotNull on the results needs a look. That code still compiles, but the checks are now dead and can be simplified. I also need to confirm that nothing else relied on a null result from buildMediaType, for example a missing title or extras map. All of those parameters stay nullable, so the function must not throw when they are null.

A test should pin down PlayedStatus.from for four cases: partially played only, played only, neither flag, and both flags. The last case must give PartiallyPlayed. A second test should check that each builder returns an item with the expected media id and browsable or playable flags when bitmap, style and offline status are null.